Screens that send a request, such as the OTP verification screen, each build an InputMethodManager by hand to hide the soft keyboard, then lock the view tree through the static utility. The feedback view utilities should offer both steps in one place, so every screen does it the same way.

Today the feedback view utility object can disable a view tree, but it has no keyboard helper. So callers like VerifyOTPActivity fetch the input method service themselves and call hideSoftInputFromWindow with a particular view's window token. I want a hideKeyboard(layout: ViewGroup) on ViewStateUtils. It takes the service from the layout's own context and uses the layout's windowToken with flags 0. Any view in the window shares that token, so passing the decor view works as well as passing the focused field. If the layout is not attached, the token is null. The call then probably does nothing rather than fail, but I should still check that.

I also want a ViewGroup.disableViewTree() extension that only forwards to ViewStateUtils.disableViewTree. Then call sites can write decorView.disableViewTree() and keep one implementation. Callers such as VerifyOTPActivity can move over later, and the existing inline keyboard code there still needs a look. A test should show that the keyboard goes away when hideKeyboard is called on a decor view while an edit text has focus. It should also show that the extension disables exactly the views the static call does.